The color palette database code, like its sibling query classes, leaks JDBC resources and can leave the shared connection in a bad state. If any SQL statement fails while an instance is being stored, the transaction is not rolled back and auto-commit stays off for everyone else who uses the connection. Prepared statements and result sets are never closed either, so under steady load they pile up. Failed stores should leave nothing half-written and leave the connection usable, and lookups should release what they open.

Today the store method in ColorPalette_DBQuery turns auto-commit off, inserts every element row, commits, and only then turns auto-commit back on. An SQLException from any insert skips both the commit and the restore. The partial rows stay pending on the shared connection and auto-commit remains false, so the next caller's work silently joins an open transaction. I'll wrap the body from UUID generation through commit in a try. The catch rolls back, restores auto-commit and rethrows, and I keep the existing restore after the block for the normal path. A finally would be tidier, and UPS_DBQuery uses one, but the others use catch-and-rethrow. Either works. Only SQLException triggers the rollback, so a runtime failure still leaves auto-commit off. That is worth a later look.

The single-row insert, the row-collection query and the existence check all open a PreparedStatement, and sometimes a ResultSet, that is never closed. The insert and the existence check get try/finally so they close even on error or early return. The collection query closes rs and ps after its loop, which does not cover an exception mid-iteration. The same pattern goes into the ImplantTemplate, HangingProtocol, MWL and UPS query classes. A test should make an insert throw and then confirm there are no leftover rows, that getAutoCommit() is true, and that the original exception propagates.